Several model classes have inconsistent equality. Experiment compares names ignoring case but hashes them case-sensitively, so two equal experiments can land in different buckets of a HashSet or HashMap. equals also throws when the other experiment's name is null, and compareTo throws when only the other name is null. Equality, hashing and ordering should agree and cope with null names without crashing.

Right now Experiment.equals calls otherExperiment.getName().equalsIgnoreCase(...), which throws a NullPointerException when the other name is null. When this experiment's name is null but the other's is not, the result is just false. hashCode uses HashCodeUtils.hash on the raw name, so "Foo" and "foo" are equal but hash differently, which breaks the equals/hashCode contract. In compareTo, the case where this name is null is handled, but a null name on the other side reaches this.getName().compareTo(null) and throws.

I'll add a null-tolerant case-insensitive string comparison to EqualsUtils and a hashIgnoreCase to HashCodeUtils that lowercases with a fixed locale before hashing. I prefer this over copying null checks into each class because ExperimentVariant, Price, Good, Cohort, PlayerMessage and Category have the same pattern and should all move together. In compareTo, a non-null name should sort after a null one, so the method mirrors the existing -1 branch. Tests should check several things: mixed-case names are equal and share a hash code, a null name on either side does not throw in equals, and compareTo with a null other name returns 1.